The test classes describe themselves and their tests by numbered "jobs": "Jobs 20 to 24", "Job 22", "Jobs 14 and 15", "Job 8 again" and so on. These numbers point to a work list that readers of the tests do not have, so the comments mean nothing to anyone who opens the code cold. Each class and test comment should instead say plainly what screen or behaviour it covers. This should hold across the chat, matches, sign-in, home, bindings and launcher test classes, so the suite reads on its own without an outside key.

The chat test class opens with a Javadoc saying it covers "Jobs 20 to 24" before listing the chat page and screen, the contact form, the admin gate and posting news. The comments on its methods do the same. The shared helper listsAndSends is "What jobs 20 and 21 share". chatPageListsAndSends is "Job 20", chatScreenListsAndSends is "Job 21", and the contact, password and news tests are jobs 22, 23 and 24. The numbers index an external list of work items. Anyone without that list learns nothing from them, and anyone with it still has to look each one up.

The text after each number already says what is being tested. So the fix is mainly to drop the number and keep the description, starting the sentence with a capital letter. Sometimes the number is the only subject of a phrase. In listsAndSends, "What jobs 20 and 21 share" has to become "What the chat page and screen share", because the referent needs a name. I want no new cross-references in their place, such as test method names or section labels. Plain words keep the comments true even if the tests move around.

The same pattern runs through the sibling test classes, so they change together. The matches tests have "Job 12", "Job 13 on a long season" and "Jobs 14 and 15". The last two become "Month tabs on a long season" and a sentence about the match centre's tabs and reports. The sign-in tests have "Jobs 2 to 7", the home tests have "Jobs 8-11, 18, 19" and "Job 8 again", the bindings test has "Job 25", and the launch test has "Job 1". After these edits I should search the test sources for any remaining "Job" or "Jobs" mention. I should also leave the other references in comments alone, such as the NOTES.md item in the matches tests. Those point to a file in the project, not to the work list.

Only comments change here. No annotations, config qualifiers, assertions or method names are touched, so test behaviour stays the same. Nothing new needs a test. The check is that the suite still compiles and the same tests run and pass.